BaseItemAdapter's ItemViewHolder still depends on SystemHelper for its IO coroutine context and on the getActivity/getLifecycleOwner view extensions. The rest of the codebase is moving its coroutine helpers under CoroutineHelpers and its view lookups under named lookup objects. The adapter should follow the same consolidated helpers, so that it builds against them and does not keep the old entry points alive. Behaviour must not change. The holder should still run its coroutines on the IO context, still resolve the activity and lifecycle owner from the weakly held parent, and still cache any hit it finds.

Today ItemViewHolder takes its coroutine context from SystemHelper.getIoContext(). It resolves the activity and lifecycle owner through the extension functions getActivity() and getLifecycleOwner(). It calls these on the parent when the holder is attached, and again in the fallback paths on itemViewReference?.get(). Other files are being switched to CoroutineHelpers and to explicit lookup objects. This holder is one of the callers still tied to the older helpers, and I want to move it over in the same pass.

I will call CoroutineHelpers.getIoContext() directly instead of going through SystemHelper. It returns a CoroutineContext, so the type of the private context field stays the same. For the view lookups I will switch to ActivityLookup.getActivityFromView(view) and LifecycleOwnerLookup.getLifecycleOwnerFromView(view). One case needs care. The fallbacks pass itemViewReference?.get(), which can be null once the weak reference is cleared. The old extensions were evidently callable on a nullable receiver. So the new functions need to accept a nullable View and return null in that case, or these calls will not compile. I should confirm that in their signatures. The surrounding logic stays exactly as it is. The holder still weakly holds the parent rather than itemView, still checks the cached reference first, and still stores only a non-null result in a new WeakReference.

Nothing else in this file needs to change beyond these call sites and the imports. I still need to check that nothing else here uses SystemHelper or the old extensions, so those imports can go. A test should pin down a few things. The holder's coroutines should run on the IO dispatcher. The activity and lifecycle owner should resolve from a parent view hosted in an activity. After the parent reference is cleared, the lookups should return the cached values without crashing, or return null when nothing was cached.